The dynamic-data tester for Xie's incomplete decision system reduction repeats logic that its relatives also carry. It overrides universes() and keeps its own cached copy of the altered instances under a private parameter key. It also copies the parent's component list before inserting the previous-reduct significance step. The vary-object tolerance-class tester does the same thing in parallel. I want this tester to give only the altered universes it measures and rely on the shared tolerance-class base for caching and list handling, so the variants stop drifting apart.

Right now this class overrides universes() directly. It reads a private ALTERED_UNIVERSES parameter, and if that is null it fetches alteredUniverses() from the "updateInfo" DynamicUpdateInfoPack and stores the result with setNonRootParameter. The vary-object tester repeats the same caching under its own key. The base ToleranceClassHeuristicQRTester is now taking over that job. Its universes() caches under one MEASURED_UNIVERSES key and calls a new overridable measuredUniverses(), whose default returns "universe instances". So this class only has to override measuredUniverses() and return the altered universes. The caching, the constant and the null check all go away.

The component list changes as well. The static-data parent now builds its list through the base's initComponents(index, component), which already wraps super.initComponents() in a fresh ArrayList before inserting the core-sig step. The list I get back is therefore probably already mutable and private to this call. Copying it again is redundant, so I call components.add(2, previousReductSigComponent()) on it directly, and the ArrayList import goes.

I keep the index-2 insertion here and leave this class's initComponents as its own override. Folding it into the helper would need a second insert on top of the parent's, and the helper only handles one. I still need to confirm the static parent really returns a fresh ArrayList, because otherwise add could throw. Tests should check that universes() returns the altered instances and reads updateInfo only once per execution. They should also check that the previous-reduct sig component ends up at index 2, before the core-sig component the parent inserted at index 3, which has moved up one.